The contest leaderboard screen calls its RecyclerView, layout manager, adapter and swipe-refresh layout through short, unclear method names such as `h1`, `c2`, `Z1`, `i`, `k`, `l`, `J` and `I`. These do not read as the public RecyclerView and SwipeRefreshLayout API, so the screen is hard to follow and probably does not build against the library as used elsewhere. The same problem appears in several sibling list screens. The calls should use the standard public names, and scrolling, row refresh, paging and tooltip behaviour should stay exactly as it is now.

Today this fragment drives its list through calls whose intent I can only infer from context. `rvLeaderBoard.h1(...)` appears wherever the code wants to jump to a row. `layoutManager.c2()` and `Z1()` are subtracted to get a visible span. `adapter?.i(position)` follows toggling `isExpanded`. `rvLeaderBoard.k(...)` takes an `EndlessScrollListener`. `swipeAvailableContest.l()` sits in `isLoading()`. `J()` and `I(0)` gate and fetch the tooltip anchor. The comments around each call describe the behaviour, so the intended operations are clear even though the names are not.

The cause is simply that the names do not match the public API. I map each one to its obvious counterpart. `h1` becomes `scrollToPosition`, and `c2` and `Z1` become `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`; the last-minus-first arithmetic in the code only makes sense in that order. `i` becomes `notifyItemChanged`, `k` becomes `addOnScrollListener`, `l()` becomes the `isRefreshing` property, and `J()` and `I(0)` become `childCount` and `getChildAt(0)`. I am deliberately not reworking the logic. Swapping `scrollToPosition` for smooth scrolling, or re-binding via `notifyDataSetChanged`, would change what users see. This pass should only make the calls readable and resolvable.

I need to be careful that every computed target is identical afterwards. In the prepend case the target is `event.size + visibleItemCount`, and nothing happens when `event.size` is 0. In `FirstTimeApiSuccess` the span is halved and added to the current user's index, then clamped to `lastIndex` when `listItems.size` is smaller than that sum. `scrollToCurrentUser` uses a strict `>` against size before falling back to `lastIndex`. When the user is missing, `indexOfFirst` yields -1, so the target becomes offset minus one, and `ItemExpanded` would pass -1 to `notifyItemChanged`. These edge paths are unchanged by renaming. The -1 handling probably deserves its own look later, but it is not what I am fixing here. With no laid-out children, both find-visible calls probably return the same no-position value, so the span is 0. The tooltip already returns early when `childCount` is not positive.

There is one call I leave alone here. `fetchingState.k(false)` is also unclear, but it sits on a LiveData-like holder rather than a view. I want to confirm what it maps to before touching it.

The same pattern exists in sibling screens. The contest list, league details, LoL list and sports preference fragments also use `h1`, `h`, `u0`, `i` and `h()` on recyclers and adapters. Those should become `scrollToPosition`, `addItemDecoration`, `isComputingLayout`, `notifyItemChanged` and `notifyDataSetChanged`. The contest list, league details and LoL list files also import `StickyHeaderItemDecoration` from `com.app.perfectpicks.sectionheader.sticky`, and that import now needs to point at `com.app.perfectpicks.ui.util.sectionheader.sticky`. I should check whether this fragment or others not yet touched reference that class or other such short names.

For tests, the main check is that the module builds. Beyond that, a test should pin the scroll targets. With 20 prepended rows and 8 visible, the target is 28. A user at index 40 with offset 5 lands on 45 in a 60-row list and on 41 in a 42-row list. In a 50-row list, a user at 44 lands on 49 and a user at 46 falls back to 49. Tapping an expanded row should collapse it and rebind only that position. `isLoading()` should report true while the swipe layout is refreshing.